The project tree panel has several rough edges. A single click while nothing is selected throws a NullPointerException. When a refresh finds no rows, the tree keeps showing nodes that are no longer there. When opening a new drawing over a modified one, closing the "save changes?" prompt with the window button goes ahead as if No was chosen. Answering Yes still replaces the drawing even when there is no .ibx path or the save fails. Closing the "open this file?" prompt also opens the file. Unsaved edits must never be lost this way.

In the single-click handler the code calls tree.getSelectionPath().getLastPathComponent() directly. getSelectionPath() returns null when nothing is selected, which happens for example on a click in empty space. I'll null-check the path and keep comp null in that case. The existing comp != null guard then covers it. In the refresh method, the query result is checked with vec.isEmpty() and the method returns early. Going by the refresh logic, the old children are already gone from the node by then, but the model never hears about it. I'll reload the model at root on that early-return path so the tree drops the stale rows. The normal path is left as it is.

openDrawWindow is the main concern. The first prompt uses YES_NO_CANCEL_OPTION, but only CANCEL_OPTION aborts. Closing the dialog gives CLOSED_OPTION, which falls through to the open prompt, so the edits are dropped. I'll treat CLOSED_OPTION like Cancel. On Yes, the save only runs if getFilePath() is non-empty and ends in "ibx", and its outcome is ignored. I'll fold the path check and the saveToBinary call into one saved flag. That relies on saveToBinary reporting success as a boolean, which I still need to confirm or add. setIsRemoteFile(false) must still run before I return on !saved, so the flag never stays raised. The second prompt currently aborts only on NO_OPTION, so closing it opens the file. I'll test != YES_OPTION instead. The comments need updating to match this behaviour.

The sibling panels have the same dialog sequence, and the location panel has the same empty-result reload gap. They should get matching fixes so behaviour stays consistent. Tests should check these cases. A click with no selection must not throw. A refresh that returns no rows must leave the tree empty. Closing either prompt must keep the current drawing. Answering Yes with an unsaveable path, such as a folder where the file should be, must keep the drawing loaded and still modified.